The gradient colour dialog's picker fields have misleading names. The opacity picker is called `alphaSlider`. The saturation/value picker is held twice, as `hexColorPicker` and as `gradientView`. This makes listener and dispatcher code hard to follow. Each view should be exposed once, under a name that matches its type.

Right now `GradientPickerFragment` keeps an `OpacityPicker` in `alphaSlider`. It assigns the same `SatValPicker` to both `hexColorPicker` and `gradientView` through a chained assignment. `ColorSelectionListener` resets the opacity through `alphaSlider.setProgress(255)` and toggles `setCanUpdateHexVal` on `hexColorPicker` and `alphaSlider`. `TaggedDispatcher` forwards hue changes through `gradientView`, and the test reaches in through `alphaSlider` and `hexColorPicker`. Two names for one view is the confusing part: a reader can't tell they are the same object without finding that chained assignment.

I'll rename to `opacityPicker` and `satValPicker` and drop the alias entirely. Keeping it would only preserve the ambiguity. Because the fields are public, every reference has to move together: the listener's two callbacks, the dispatcher's `onHuePicked`, the fragment's wiring, and `ToolsTest`. Any other users of the old names still need a search. Behaviour stays the same, so the existing test should keep passing under the new names. It checks that a progress of 128 yields alpha 128 in `startColor`, and that a picked colour equals `satValPicker.getColor()`.